The time-difference calculation in TimeTickReceiver is wrong when the interval crosses midnight. Because only HH:mm is parsed, a current time like "00:02" after an old time of "23:57" gives a negative difference instead of 5 minutes, and minutes can stay negative. Elapsed time across midnight should come out as the correct positive hours and minutes.

Right now computeTimeDifference parses both strings with an "HH:mm" SimpleDateFormat, so both land on the same day, and it subtracts d1 from d2. When the current time is earlier on the clock than the old one, diff is negative. The days, hours and minutes division then yields negative parts. Only hours gets its sign flipped afterwards, so minutes stay negative: "08:50" from "09:05" gives hours 0 and minutes -15. Fixing the sign on each part would still be wrong across midnight, because "23:57" to "00:02" should be 5 minutes, not 23 h 55.

So I treat a negative diff as a wrap past midnight and add one day in milliseconds before splitting it up. With only HH:mm there is no date, so "earlier clock time means the next day" is the only sensible reading. After this, diff falls in [0, one day), days is always 0, and the existing hours sign flip can no longer fire, though it does no harm. Equal times still give zero. The doc comment needs to describe the wrap. A test should check "10:05" after "09:50" gives 0 h 15 min, "00:02" after "23:57" gives 0 h 5 min, and "08:50" after "09:05" gives 23 h 45 min. Callers that probably expected negative values should get a look.